The ViewModels call the shared BaseViewModel launch helpers and LoadingConfig with different argument names from file to file: resultLiveData, responseData, livedata, config, api, and flags such as enabled, showOverlay, loading, showError, showLoading and listProgress. These calls need to use the one naming the base class expects: block, liveData and loadingConfig, with LoadingConfig taking show and dismissWhenEnd. The aim is for every screen to build again and to keep the loading behaviour it has now.

In ExploreQAViewModel, the follow and unfollow calls pass a block, a tag set to the list position, and resultLiveData. They also pass a LoadingConfig with enabled = false and showOverlay = false. getProfile and getMediaByType use the same resultLiveData name. getVisitCount and getHotTopics pass the block and LiveData by position, with LoadingConfig(enabled = true). Other ViewModels use their own names for the same things. This looks like each screen was written against its own idea of the helper's signature, and the calls probably no longer match BaseViewModel, so they need a look.

I am using the names that every ViewModel is moving to, rather than keeping a separate alias per screen. That means liveData, loadingConfig, block, and LoadingConfig(show, dismissWhenEnd). For the follow and unfollow actions I map the old pair to show = false and dismissWhenEnd = false. The label, profile and detail ViewModels do the same for their list actions, so the row-level actions stay quiet. The single-flag cases become show = true or show = false. Calls that pass arguments by position need only the LoadingConfig flag renamed. getMediaByType passes the caller's loadingConfig straight through, so it only needs the LiveData name changed. The tag = position argument stays exactly as it is, because observers use it to find which row a result belongs to.

The remaining ViewModels need the same renaming before the project builds. A check should confirm that follow and unfollow show no loading indicator and still return the correct position. It should also confirm that getVisitCount and getHotTopics still show loading.